The support-info report code, and the code around it, calls helpers and library methods through short, unclear names such as get, read, depth and lineStarted, plus single-letter calls elsewhere. It is hard to read and hard to check against the libraries it uses. The report should read from descriptive names that say what each call returns or what each writer field means. Its content stays the same: root sections, LUN details, and a partial report with the error appended on failure.

SupportInfoTask takes a root shell reference from RootShell.instance.get() and stores it on the writer as writer.shell. For each LUN it prints the Cdrom and ReadOnly flags by calling read() on lun.cdromSupport and lun.readOnlySupport. In the catch-all handler it resets writer.depth to 0 and lineStarted to false before writing a newline and the exception text. None of these names say much. read() gives no hint of which flag it returns, and get() hides that a reference is being taken.

I am switching to the descriptive names being introduced alongside: acquire() on the shell holder, shellRef on the writer, isCdromActive() and isReadOnly() on the two supports, and indent and atLineStart for the writer state. I could add wrappers and keep the old names, but then two spellings of the same thing would live side by side, so I rename outright. Other callers of these members probably need the same update, and that still needs a look. One detail needs care: atLineStart is the opposite of lineStarted. The reset has to become atLineStart = true, or the appended error would not start where the old reset meant it to.

The "(not supported)" fallbacks, the CommandException handling and the label text stay as they are. A test should check that a failing run still returns the partial report, with the exception text at zero indentation on its own line after what was already written. It should also check that Cdrom and ReadOnly print the value of the matching flag.